The clerk operation mode enum defines only the `getEnum` lookup and no actual values. Code that has to tell whether a clerk works a single or a twin operation has nothing to refer to. Add SINGLE and TWIN modes, resolvable by those names, with localized description and code keys.

EClerkOperationModeEnum extends AtomizedEnum and offers only the static `getEnum(String)` lookup, which casts whatever `getEnum(EClerkOperationModeEnum.class, inName)` returns. No constants exist, so any lookup by name probably fails and callers cannot name a mode. The companion LiftModeEnum gets the same treatment at the same time: QUAD, SINGLE, TANDEM, TWIN and UNKNOWN. I follow its style exactly. Each value is a public static final instance whose key is its name, followed by "atom.<Enum>.<NAME>.description" and ".code" resource keys, and three empty strings for the remaining constructor arguments.

For the clerk I need only SINGLE and TWIN. I am not adding QUAD, TANDEM or UNKNOWN speculatively. The resource bundles probably need entries for the new description and code keys, and that still needs a look. A test should check that `getEnum("SINGLE")` and `getEnum("TWIN")` return these exact instances.